Screenshots taken by the test host render windows wrongly under Robolectric. A dialog that is shown while its activity is still being created gets painted underneath the activity, and dialogs end up at the top-left corner instead of where the window manager would put them, such as centered. Screenshots should stack windows in their real z-order and place each one by its gravity, so captured images match what a user sees.

Right now `roots()` returns the window root views in the order the window manager global recorded them. The screenshot code draws each root onto a white canvas at the offset from `getLocationOnScreen`. There are two problems with that. First, when a dialog is shown during activity creation, its window is added before the activity's window. The dialog is then drawn first and gets covered. Second, Robolectric does not position windows. The on-screen location is probably just the origin, so a centered dialog comes out pinned to the corner.

For ordering, I'll sort `roots()` by `WindowManager.LayoutParams.type`. Application windows have lower types than dialogs and other overlays, so they paint first. A stable sort keeps insertion order among windows of the same type, which matches what we have today. Because `topRoot()` probably relies on this list, sorting here keeps everything consistent rather than reordering only in the drawing code.

For placement, I'll compute each window's frame with `Gravity.apply` against the bitmap bounds, the way the window manager would. A gravity of 0 falls back to TOP|START. Offsets x/y and margins are ignored, which is acceptable for now. The cast assumes every root carries WindowManager layout params, which should hold for window roots.

A test should show a dialog from onCreate and check that it is drawn on top and centered.